The contact field classes no longer compile against the shared field base classes, which now declare the layout id as a property and emptiness and validity as functions. Every field, including AccountEditField, needs to match so the contact screens build again, with the same behaviour as today.

AccountEditField overrides getViewId() with a @LayoutRes annotation and exposes isEmpty and isValid as read-only properties. The base declarations have probably changed shape: viewId is now a property, while isEmpty() and isValid() are functions. So these overrides no longer match anything. I'll turn the view id into a getter property with the annotation moved to @get:LayoutRes, still returning contact_item_edit_basic. The two checks become expression-bodied functions whose logic stays the same. isValid must call isEmpty() rather than read a property.

The meaning of both checks must not move. isEmpty holds only when userId and username are both null or blank. isValid still compares against the profile type's accountFromUserInput(""). For an unknown domain that comparison is against null, so any non-empty value passes. The other fields need the same treatment: UpdatesSection, KnownBySection, JobsEditSection, the photos and team fields, and the related names field. A test should pin down both isEmpty cases and the unknown-domain validity path.